Typing in the feedback screen's text field fails: the field's text watcher expects a different screen type, so the feedback screen breaks on the first keystroke. The done button also never switches between its enabled white state and its disabled grey state. Edits made in the text panel likewise need to reach the panel's text source and show up on the page that hosts the panel. The send button should only be usable when there is text, and text edits should apply immediately.

TextChangeWatcher serves two kinds of owner. In type 0 it casts its fragment to InputSubmitFragment and toggles `tvSubmit`. FeqFragment, though, registers `new TextChangeWatcher(this, 0)` on its content field, so that cast cannot succeed for it. FeqFragment's binding is an ActivityScreenshotShareBinding, and its done action is wired to `titleTextView` through FeqClickListener kind 1. I'll cast to FeqFragment and drive `titleTextView`, using "doneButton" as the null-check label because that is the view's role. The rule stays the same: the button is enabled and white only when the length is above 0, otherwise it uses secondary_text_small. A null editable leaves the button untouched.

For the other types, the owner is the text editing panel, ITextPanel. I keep reading its `source` and treat an unset source as an error rather than skipping it. Null text is still stored as "". After setTextContent, I call `getParentPage().applyTextItem()` instead of `getEditorViewModel().refresh()`. The page hosting the panel is probably what renders the text item, so asking it to apply the item is the direct route. I still need to check that every caller passing a nonzero type really hands over an ITextPanel.

The enabled state matters because FeqClickListener only guards against repeated sends through `initialized`. It does not stop an empty message from being sent. Tests should cover four things: typing on the feedback screen enables the done button and turns it white; clearing the text disables it and greys it; a null editable leaves the button unchanged; and for a panel, the typed text, or "" when null, lands in the source and applyTextItem is called once per change.